The files tab always lists every entry in a folder, hidden dot-files included, always puts folders ahead of files, and always sorts names A to Z. Whether the tab starts in columns or another layout, and how many columns it uses, resets every time a tab opens. Users want hidden files to stay out of sight unless they ask for them. They also want to choose whether folders come first, to be able to reverse the name order, and to have the view layout and column count remembered. All of these should hold across tabs and app restarts.

Right now reloadFiles lists the active folder and sorts it with a fixed comparator: non-folders after folders, then by lowercased displayName. Nothing is filtered. viewConfig starts from a bare ViewConfigs() each time a FilesTab is built, so any layout choice is lost. The preferences manager only stores the start folder, so nothing exists for the tab to consult.

I'm giving the preferences manager state-backed settings for showHiddenFiles, foldersFirst, reverseOrder, viewType and columnCount. The defaults keep today's behaviour apart from hidden files, which become hidden by default. FilesTab reads them through App.globalClass.preferencesManager. viewConfig is seeded from the stored viewType and columnCount. In reloadFiles I filter on file.isHidden unless showHiddenFiles is set. I build the comparator from a folders-first key, which becomes constant false when foldersFirst is off. That key is then followed by the name comparator, reversed when reverseOrder is set. Reversal applies only to names, so folders still lead when foldersFirst is on. That seems the natural reading. Since the preferences are read at reload time, a settings change takes effect on the next reload. Whether something triggers that reload when a setting flips still needs a look. Selection pruning already uses the new content list, so selected hidden files drop out when they are filtered away.

The store needs care. Writes must go to one DataStore per file, and the old store must be closed when another file's store is created, so a fresh store can reopen it. Tests should pin down several things. A value written through a state must read back from a new store. Writing null must remove the key. A failed write must roll the state back. Sorting tests should also cover foldersFirst off and reverseOrder on.